When a request has to be redone, for example after a move, the GET branches each rebuild the path-plus-query URL with the same inline expression, copied three times. This duplication makes it easy for one copy to drift and quietly drop or garble the query string on a redone GET. I want the URL built in one place, with exactly the current behaviour.

In three spots in `HttpClientConnection`, the non-POST branch does the same thing. It checks `method.getQueryString()`. If that is null it takes `method.getPath()`. Otherwise it joins the path and the query string with "?". It then calls `method.recycle()` and passes the string to `doMethod(url2)`. One of the three sits after the "TryMove" debug log. The expression is identical each time, so I will pull it into a small private helper that takes the `HttpMethod` and have all three branches call it. I could build the target from the method's full URI instead. That would probably bring in scheme and host, which `doMethod(String)` may not expect, so keeping the path-relative form is less risky. The POST branches get their URL some other way, and I leave them untouched.

The order matters. The helper must still run before `recycle()`, because recycling probably clears the path and query. Behaviour must stay exactly the same. A null query gives the bare path. A non-null query, even an empty one, still gets a "?" appended, just as it does now.

A test should redo a GET that has a query string and check that the query survives. It should also redo a GET without one and check that no stray "?" is added.